The system message list breaks when a fetch returns nothing or fails. The pull-to-refresh spinner can keep spinning. The whole refresh area can vanish, so the user can no longer pull to retry. Messages already shown can also be hidden. Instead, the spinner should always stop. The empty view should show only when there are truly no messages, and the list should come back once data arrives.

When the outer branch fails (the one that otherwise leads to checking records.size()), the callback shows ll_empty_view and hides smartRefreshLayout entirely. It never calls finishRefresh or finishLoadMore. So the indicator hangs, the pull gesture goes away with the hidden layout, and a failed load-more on page two hides a list that already has content. The inner empty-records path hides recyclerView but also never finishes the refresh. The success path makes smartRefreshLayout visible again but not recyclerView, so after an empty result the list stays hidden.

I'll leave smartRefreshLayout visible in every case and toggle only recyclerView against the empty view. The failure branch will always finish both refresh and load-more. It will show the empty view only when the messages list is empty, so earlier pages stay visible. The empty-records path also needs to finish the refresh. The success path sets recyclerView visible so it recovers. Tests should cover three cases: a failure with existing messages keeps the list and stops the spinners, an empty first response shows the empty view with refresh still possible, and a later non-empty response brings the list back.